ExternalReference has two problems. A null reference, meaning one with no database, throws from hashCode, so it cannot be placed in a HashSet or looked up in a map. A reference with segment 0 and a nonzero cluster loses its cluster when written with toString and read back with fromString. Both should work, with round-trips giving an equal reference.

The hashCode casts this.database to com.zenvenix.imp.Database and calls getDatabaseId() with no null check. The no-argument ExternalReference, and probably what fromString("NULL") returns, has a null database, so hashing it throws. I'll give a null database a contribution of 0 and keep XORing segmentId and location. I'll still leave clusterId out of the hash, which is fine because equal objects still get equal hashes. The other problem is in toString. When segmentId is 0 and clusterId is nonzero, it writes "db|0 42", which parses back with cluster 0. Rather than add a new compact form, I'll emit the full "segment cluster location" form in that branch, which the parser already reads, as in "db|3 7 42".

The test should check two things. A HashSet holding new ExternalReference() should contain fromString("NULL"), which needs hashCode and equals to treat null references alike. A reference built with segment 0, cluster 7 and location 42 should equal what fromString(toString()) gives back.